When a user edits the address on the check-details screen, goes back, then continues to the screen again, the address box shows the edited value. But the submitted email does not reliably carry it, because the prefilled value is never counted. A second back-and-forth should also leave exactly one breadcrumb, not stacked ones. Submitting can crash when the practice's online-consult timings are missing or lack an open–close pair. An email address from an earlier attempt can survive after its checkbox is cleared. Submission should use what is on screen, end quietly on bad timings, and not leak the network response.

In onTextChanged for etAddress, the first change is treated as the prefill from populateUI. It sets isAddressFirstUpdate to false, records isErrorAddress from whether the text is empty, and returns. It never writes editedProfileDTO. That is right for not marking the profile changed, but it means that after going back and continuing, the screen shows "2 Low Road" while editedProfileDTO may not hold it. The submitted address is then whatever the DTO held before. My fix is to copy a non-empty prefill into editedProfileDTO during that first update. It still shows no error label and still does not mark the profile changed. The prefill stays a non-edit, but the DTO matches the box. An empty prefill keeps the DTO as it is and sets isErrorAddress, as it does today.

On submit, the code makes a new UkTimeApiHelper each time and registers this fragment as a callback. It never unregisters from the previous helper. An older helper can therefore still deliver a server-time result to the fragment. The existing comment already says only the latest click's observer should get the result. So before replacing ukTimeApiHelper I remove this fragment's callback from the old one, if there is one. This probably also matters for the stacked breadcrumbs. Duplicate callbacks likely drive the flow more than once, but I still need to confirm that link. Replacing the response MutableLiveData alone does not stop the old helper from calling in.

The opening-hours handling calls ocTimings.split("-") twice and indexes [1] directly. With no '-' that throws, and with a null ocTimings it throws sooner. The opening-hours lookup falls back to a fresh OpeningHoursDTO through orElse, so null timings are likely. I split once into an array, treating null as empty. If there are fewer than two parts I return early, which matches the existing path where an invalid time pattern also ends the click with no dialog. I am not adding a user message here, because the current invalid-pattern branch shows none and I want consistent behaviour.

In the email step the mailer list is cleared, but emailInput is only set when the checkbox is ticked and the field is non-empty. It is never reset. An earlier value can then outlive an unticked box, so I set emailInput to null right after clearing the list. In the background request, the Response from FirebasePerfOkHttpClient.execute is never closed. I move it into a try-with-resources so it is closed. Its summary string is still what reaches onPostExecute, which I need to check is read before the close.

The test should change the address, press back to AddInfoFragment, and check that it has a single child fragment. It should then continue and wait for the details screen with "2 Low Road" and the progress bar gone. Next it fills the name, ticks consent, submits, confirms in the dialog, and reaches EmailSuccessFragment. The key check is that the newest email written by the stub server has "2 Low Road" as its address field.